Upload authorization is supposed to be retried when it fails, but a failed authorization attempt ends the loop straight away, so non-square uploads give up after one try. Failed attempts should be retried up to the configured retry count, and only a successful one should stop the loop.

In requestAuthWithRetry the loop runs startAuth up to count + 1 times. Square video sets count to 0, so it runs once, and other modes use maxRetryCount. The loop breaks as soon as the result is non-null. startAuth probably hands back a TaskResult even when authorization fails, so the null check almost never keeps the loop going, and the retries never happen. The real stop condition is success, so I break on result.isSuccess() and fix the comment to say the same.

This does mean a null result from startAuth would now throw. I still need to confirm that startAuth always returns a TaskResult and never null. If all attempts fail, the last failed result is still returned to the caller, as before. A test should check three things: a failure followed by a success calls startAuth twice and returns the success, constant failure calls it maxRetryCount + 1 times, and square video calls it exactly once.